In the weekly French horoscope screen, the Menu key does nothing visible, though it is meant to return to the sign list at the current font size. Long presses on unhandled keys are also routed to normal key-down handling instead of default long-press behaviour. Both keys should behave as documented.

Right now, in frenchweekly's onKeyDown, the Menu branch builds an intent to the sign list with "horopotion" set to "weekly", the font size and FLAG_ACTIVITY_CLEAR_TOP. It then returns true without ever calling startActivity. So the key is consumed, the options menu doesn't open, and nothing else happens. The fix is to start that intent, the same way the sibling branch above it already does. Since the intent is already fully prepared, I see no reason for a different approach. I'll also tighten the Javadoc so it says both keys open the sign list, not just build an intent.

The fallthrough in onKeyLongPress calls super.onKeyDown, which hands every unhandled long press to the key-down path. It should call super.onKeyLongPress instead so the framework default applies. The monthly and other screens have the same pair of bugs and are being fixed alongside this one. A test should check two things: pressing Menu launches the sign list with the weekly option and font size, and long-pressing an unhandled key delegates to the superclass's long-press handler.